In the reset logic of TextPhotoActivity, the magic brush adapter is held in a local variable named `adapter2`. Next to `adapter`, the name says nothing about what it holds, so the method is harder to read. Give it a descriptive name. Runtime behavior must not change.

This method first refreshes one adapter through `adapter`. It then casts `mMagicBrush.getAdapter()` to `MagicBrushAdapter` and stores it in `adapter2`. If that is not null, it sets the selected color index to 0; it then scrolls `mMagicBrush` to position 0 either way and, again if not null, calls `notifyDataSetChanged`. The numeric suffix hides which list the second adapter belongs to. That matters when reading the two blocks one after the other. I'm renaming the local to `magicAdapter`, which ties it to the magic brush list.

This is a rename only. The cast, both null checks, the call order and the unconditional `scrollToPosition(0)` all stay as they are. The variable is local, so no other code needs to change. I'll check that `magicAdapter` doesn't clash with another name in the same scope. No new test is needed. Existing behavior around resetting the magic brush selection to index 0 should keep passing.